When the host activity that created the camera plugin is destroyed, the camera it opened is never released. It stays held by the process, so other apps, or a later launch of the game, cannot open it. When the host activity ends, the plugin should release the camera on its own, without the game having to remember to close it first.

The constructor stores the activity as mActivity, builds a SurfaceTexture, and sets the front-facing flag and the NV21 format. Nothing in it watches the host's lifecycle, so an mCamera opened later stays open after the activity goes away. The plugin is a plain object and not an Activity subclass, so it cannot override onDestroy. The cleanest hook is probably Application.registerActivityLifecycleCallbacks on the host's application, registered in the constructor. That keeps the fix inside the plugin, with no call needed from the Unity side.

In onActivityDestroyed I check that the destroyed activity is mActivity, because other activities in the app also fire these callbacks. Then I unregister the callback so it neither leaks nor fires twice, release mCamera if it is non-null (release also stops the preview), and set it to null. The other lifecycle methods stay empty. The test should keep the activity controller, read the opened camera through the existing reflective field, run pause, stop and destroy, and assert that the shadow camera reports it was released.